Compose code builds its starting Modifier through a scatter of helper wrappers. Examples are baseModifier(), defaultModifier(), ModifierFactory.create()/empty()/modifier() and ___3.z(). Some have unclear names and some share names across packages. The codebase should use the standard Compose Modifier directly so the code is readable and consistent.

In PasswordTrailing, the clear icon's Image gets its modifier from baseModifier() imported from modifiers, then chains size(22.dp) and a clickable that calls clearAndFocus(). Other files use different wrappers for the same purpose. These include util.baseModifier, app.error.defaultModifier, ModifierFactory from several packages, and an oddly named ___3.z(). Each probably just returns an empty Modifier, so readers have to chase helpers to learn that. I will use the Modifier companion directly and change nothing else in the chain.

In this file that means importing androidx.compose.ui.Modifier, dropping the baseModifier import and starting from Modifier.size(22.dp). Before replacing each helper I still need to check that it really returns an unmodified Modifier. If one attaches defaults, swapping it would change layout or behaviour. Once no callers remain, the helpers may be removable. A UI check should confirm the clear icon still renders at 22dp, shows only when the value is non-empty, and clears and refocuses on tap.